The cooperative-development projects screen has no test for failed first loads. The first request can come back empty, and the refresh after it can be refused by the server. After that, the list should show the server's message and the "暂无数据" row. It should not try to load more when there is nothing to extend, and pulling down once the server is back should load the projects.

CooperTest so far only checks the happy path, where CooperDeveActivity opens and pages its rows. Nothing exercises a first reply that is empty. Nothing checks a refusal with a recode such as 100001 and the message 参数错误 either. In those states the screen has no list yet. I want to pin down what it does then. The loading dialog should go away, and the adapter count should stay at -1, which probably means no adapter is set yet. A refused pull-down should toast the server message and show the "暂无数据" empty row. A load-more gesture should be refused because there is nothing to append to. Once serverBack() restores normal answers, a pull-down should fill 10 rows.

I'm writing this as one sequential test rather than separate cases, because the point is that the screen recovers after two failures in a row. For the first empty reply, I wait until ShadowDialog's latest dialog is no longer showing. There is no fixed idle for that. The sibling tests in BusGuideTest and LoanTrialTest are getting similar empty-reply and leave-early cases, so probably the screens' handling of empty or null replies also needs a look.